The concierge analytics factory refers to its provider type as `wn.a_2` and null-checks through `Preconditions.e`. Neither name says what it is, so the wiring is hard to read and review. I want this factory, and its sibling analytics and login factories, to use the descriptive provider type and non-null helper names. Behaviour stays the same: every call still asks `AnalyticsModule.INSTANCE` afresh, with no caching.

Today `AnalyticsModule_GetConciergeAnalyticsFactory` implements the raw `a_2` and holds an `a_2<Context>` that comes in through both the constructor and the static `create`. `getConciergeAnalytics` wraps `AnalyticsModule.INSTANCE.getConciergeAnalytics(context)` in `Preconditions.e`. It is unclear what `a_2` and `e` stand for, so I am moving to `inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am keeping the class and method shapes exactly as they are, including the raw `implements` clause. That way the change is a rename only, and every call site of `create` keeps compiling unchanged.

The Login, SeatMap, AppUpdate and Assist factories, `AppUpdateAnalyticsImpl_Factory`, and the login providers all need the same treatment. If they don't, the two names would live side by side. I still need to confirm that `checkNotNullFromProvides` in `dagger.internal.Preconditions` behaves like `e`. Tests should pin down two things. First, a null from the module still throws. Second, repeated `get()` calls each reach the module with the current context, rather than returning a cached instance.